When refilling an endpoint's client connections, a connection can be created and then fail partway through setup, for example during authentication. It is then logged and abandoned but never closed, so its socket and resources linger. Such a half-built connection should be shut down cleanly before the refill stops.

In the refill loop, each connection id is built from getId() and the loop index. The connection is created through connectionFactory.createConnection, given the endpoint via setCommunicationEndpoint, and authenticated before registration. The connection is declared inside the try block, so the catch block only logs the failure and breaks. If the factory succeeds but a later step throws, the live connection is simply dropped. I will declare the variable as null before the try and assign it inside. That way the catch can see it and call close() when it is non-null. If creation itself failed, it stays null and there is nothing to close.

close() can throw too, so I will wrap it in its own try/catch. A failure there gets logged with the connectionId and endpoint id, and the original failure's log and the break still happen. The break behaviour stays as it is, because the first failure still ends the refill. A test should make authentication throw after creation and check that close() is called on that connection. It should also check that a factory failure leads to no close call, and that a throwing close() does not escape the refill.